The static flag in DownloadConfig that records whether the user allows downloads over mobile data is called lastProgress. It has nothing to do with progress, so anyone reading the network-handling or "开启" dialog code is misled about what it gates. Give it a name that says what it means, and keep behaviour exactly the same: same values (1 or -1), same default, same persistence from NET_ALLOW.

Right now loadNetConfig reads the NET_ALLOW preference, which defaults to false, and writes 1 or -1 into DownloadConfig.lastProgress. The network-change handler in this controller checks lastProgress == 1 to decide whether a MOBILE connection can start tasks at all. Several other places use the same field as the "mobile data allowed" switch. The task scheduler uses it to allow work on MOBILE. DownloadManager requires it together with mobileDownloadChoice. The 开启 dialog handlers in DownloadActions, DownloadTaskController and AddOfflineCacheActivity set it to 1 and persist NET_ALLOW. Nothing treats it as a progress value, so the name is simply wrong. I'm renaming it to allowMobileNetwork rather than adding a second field and keeping the old one in sync, because two copies of one flag could drift apart.

The semantics stay the same: an int, default -1, and 1 meaning allowed. I'm not switching it to a boolean here, because every comparison and assignment uses 1/-1 and changing the type would widen the change. The comments that mention lastProgress, including the Javadoc on the network-change handler, need updating too. I still have to search the rest of the project for leftover references, since any missed one is a compile error. A test should check that loadNetConfig maps NET_ALLOW true/false to allowMobileNetwork 1/-1. It should also check that on MOBILE the handler starts tasks only when allowMobileNetwork is 1, autoDownload is 1 and the network is available.